The settings interface that preferences implement to supply their own dialog is called HelperHost. That name says nothing about its role, which is building a DialogFragment for the settings screen. Readers have to open the interface to learn what it is for. Give it a name that states the dialog-providing role so that implementers and the settings fragment read clearly.

The interface in the settings package has one job that I can see. The settings fragment's onDisplayPreferenceDialog checks whether a preference implements it. If so, it calls buildDialogFragment, sets the target fragment and shows the dialog under the preference key. Any other preference falls through to the library's default dialog. RangePreference and AccelerationPreference both implement it. The name HelperHost hides this purpose, so I am renaming the type to DialogHost. I am not adding a wrapper or alias, because a clean rename keeps a single name in the codebase. The behaviour of the dispatch does not change.

Every import, implements clause, the javadoc line "From the HelperHost interface." in RangePreference, and the is-check in the Kotlin fragment must move to the new name. Other implementers probably exist, so I will search the project for any leftover references. Since the dialog dispatch behaves no differently, a compile plus a check that a range preference still opens its custom dialog should be enough.